The transaction history adapter uses misleading names. The flag that decides whether every row shows Pending or Success is a field called iswidth, filled from a constructor parameter called iswide. The class comment repeats the misspelling. In onBindViewHolder, each transaction is held in a local called marketData, as if it were market data. Anyone reading or calling the adapter has to guess what these mean. The names should say what they hold: a flag marking the list as withdrawals, and a transaction. Behaviour must stay exactly as it is.

Today AdapterTransHistory keeps a String field named iswidth. The three-argument constructor takes it as iswide, and the list-only constructor sets it to "0". onBindViewHolder checks iswidth.equalsIgnoreCase("1") to show Pending with a yellow colour and a pending icon for every row. Otherwise the row shows Success. The row item itself is read into a local named marketData. Neither name says what the value is. The flag clearly marks a withdrawal list, since those are the entries still pending. The local is a TransData, not market data. The class comment also says "iswidth", so the misspelling is documented as if it were intended.

I'll rename the field and the constructor parameter to isWithdraw, assign it with this.isWithdraw = isWithdraw, and rename the local to transaction. I'll update the class comment to match. I could turn the flag into a boolean, since the code only ever compares it to "1". That would change the constructor's signature, and every caller passing "0" or "1" would have to change, so it isn't a pure rename. I'll keep it a String.

A constructor parameter's name isn't part of the signature, so callers need no change. The field has package-private access, so another class in the same package could touch iswidth directly. That is probably not the case, but I'll search for it before renaming. The null-list handling, the one-second rebind timer, the "" + remark concatenation and the equalsIgnoreCase check all stay the same. A null flag would still throw in onBindViewHolder, just as it does now. The sibling adapters are getting similar renames at the same time: bids in AdapterBidHistory, and parameter names in GridAdapter and JodiAdapter.

Since this is a rename, a test should pin down behaviour that must not move. With "1", every row shows "Pending" with md_yellow_800 and pending_ic. With "0", or with the list-only constructor, every row shows "Success". A null list gives zero items. A null remark still shows as the text "null".